The lyrics-and-video activity has small readability wrinkles that make it noisier to maintain. The lyrics frame is looked up with a resource id wrapped in a redundant extra pair of parentheses, and this happens in three places. The pinch-zoom listener is created through a needlessly qualified reference to its own enclosing activity. Clean these up so the code reads naturally and lint warnings go away. Behaviour must stay exactly the same: layout sizing, full-screen handling and pinch-to-zoom on the lyrics should all work as before.

The activity looks up the `FrameLayout` for the lyrics with `findViewById((R.id.fl_lyrics))` in three places. One is the full-screen callback, which records `fullScreen = isFullscreen` before adjusting layout params. One is the configuration-change handler, which returns early when `fullScreen` is set. The third is the setup path right after `youTubePlayerView.initialize(...)`. The doubled parentheses do nothing: the expression still evaluates to the same int id. Separately, the scale detector is built with `new BhajanLyricsYouTubeActivity2.PinchZoomListener()`. Inside the activity that qualification is redundant, since `PinchZoomListener` resolves to the same nested class either way.

I could factor the three lookups into a helper or cache the frame in a field, since the same lookup repeats. That would change structure and lifecycle timing, though, and the goal here is purely cosmetic. So I keep the calls where they are and only drop the extra parentheses. For the listener I use the simple name. Whether it is a static or inner class, this call site inside an instance method compiles to the same construction, so nothing changes at runtime.

No other files need touching. There is no behavioural edge case: the early return on `fullScreen`, the display measurements and the `setOnTouchListener` wiring all stay as they are. A test has little new to pin down beyond the existing behaviour. The project should still build, rotating the device should still resize the lyrics frame, and pinch-zoom on the lyrics should still scale the text.